Sometimes an address lookup never completes. Callers waiting for an address are never called back, and the provider stays stuck thinking a lookup is still running. Every lookup should end in exactly one callback, even when it fails. Listeners should also be notified without trouble if they register again from inside their callback.

In the address path, a call whose result can be null is passed success and error lambdas. When that call returns null, neither lambda ever runs. Then isRunAddressLocation stays true and onAddressLocation is never invoked, so queued listeners hang and later requests are probably blocked by the flag. I'll add an elvis fallback that does what the error lambda does: reset the flag and report null with CODE_ERROR. That keeps the failure path the same for both cases.

The notify loop walks addressLocationListeners with an iterator and calls each listener before removing it. If a listener adds a new listener during its callback, the iterator can throw ConcurrentModificationException. Since it's the same thread, synchronized doesn't stop this. I'll copy the list, clear it, and then call the copies. A listener added during a callback then waits for the next result. Tests should cover the null-return case triggering a CODE_ERROR callback and resetting the flag, and re-registration from inside a callback not throwing.